Several screens that build share cards, avatars and character pictures do their image work through a helper class whose name is an unclear single letter. One overloaded method name covers saving a bitmap to a file, cutting a region out of a bitmap, and loading a bitmap from a path. A reader can only tell which operation runs by counting arguments. This makes the save-then-upload logic and the crop arithmetic hard to review. These call sites should use the library's descriptively named image utility, with the same inputs, outputs and results as today.

In this activity the card layout is captured with GetViewBitmap.getViewBitmap and written to savePath as WEBP through `e.a`. The upload through QiniuUploadUitls only starts when that call returns true and uploadToken is not null. Further down, a square picture is rendered with createBitmap3, and two regions are cut from it with the same `e.a` name but a five-argument form: bitmap1 for girlImageView and bitmap2 for avatarImageView. The only clue to which operation runs is the argument shape. The (Bitmap, String, CompressFormat) form returns a boolean, and the (Bitmap, int, int, int, int) form returns a cropped Bitmap. Other screens also use a single-String form that decodes a file.

I want each call to name its operation: ImageUtils.save for the write, ImageUtils.clip for the crops, and ImageUtils.getBitmap for the loads. I could keep `e` and add comments, or write a local wrapper per activity. Either way the confusing name stays, or a second layer appears. Calling the utility class by its real name is the smallest step. I still need to confirm that save, clip and getBitmap take the same parameters and behave the same as the overloads they replace. That includes save returning false on failure and getBitmap returning null for an undecodable file, which Girls_share_mbActivity checks.

All arguments stay exactly as they are. This includes the integer-divided offsets and the (int) casts of width / 1.4 and width / 1.7. The crop rectangles and the short-circuit order of the save-and-token check therefore do not move. The other single-letter imports such as f, l and o are a separate cleanup, and I leave them alone.

The same substitution has to happen in GirlsActivity, which uses the fully qualified name inline and needs the import added. It also applies to OtherDongTaiActivity, CreatHeZhaoActivity, FaHuoDongActivity and Girls_share_mbActivity, and to any other place that imports `e`. A test should check three things. A failed save still keeps the upload from starting. The clipped bitmaps keep their current sizes for a known view width. A missing file still produces null from the load.